The request-type enum that tags each API call and reaches the success and failure callbacks lives on ApiConstants. The wanted outcome is that it lives on the app's general Constants class instead. Every screen that starts requests or handles their results, such as the rewards fragment, should then keep compiling and keep routing responses by type exactly as it does now.

Right now RewardsFragment fetches reward categories through RestService.getRewardCategories with a MyCallback tagged ApiConstants.RequestType.REWARDS. Its onSuccess and onFailure overrides take an ApiConstants.RequestType parameter. onSuccess switches on it and handles REWARDS by reading the response body as a string. Once the enum moves to Constants, these signatures no longer match the callback interface that MyCallback drives, and the REWARDS reference no longer resolves.

This is a pure rename, so I change only the type qualifier in the request call and in the two override signatures. The switch cases such as REWARDS stay unqualified, and the handling logic stays untouched. I could keep a forwarding alias in ApiConstants to ease the move. That would leave two names for one enum and invite mixed usage, so a clean switch is better. The same edit is needed in DiscountRewardsFragment, DepartmentDetailsFragment, DepartmentListFragment and MainActivity. MainActivity also swaps its unnamed.ApiConstants import for unnamed.Constants, and this file's imports probably need that same swap. The callback interface and MyCallback probably need it too, which still needs a look. The main check is that the project compiles with no remaining ApiConstants.RequestType references. Beyond that, a REWARDS request should still land in the REWARDS branch.